In SecurityStateLogin's callback, the DialogHelper field is named progressView, but it is not used as a progress view: it shows the retry/abort dialog when the security-state query fails. The misleading name makes the code harder to follow. It should say what the object is.

SecurityStateCallback builds a DialogHelper from the live activity in its constructor. It stores it in a field called progressView, and onFailed calls showDialog on it with the formatted failure message and the refresh-action text. Nothing about that is progress-related, so the name misleads anyone reading the failure path. I'll rename the field to dialogHelper, which matches its type and purpose. That is a pure rename with no change in behaviour. The field is package-private, so other classes in the package may read it under the old name. I need to search the package for progressView references and update them too.

The same misnomer shows up in PasswordVerifyDialog.showToast. There the helper is a throwaway local. I'll build it inline and call showToast directly instead of giving it a name. No new test is needed beyond what already exercises the failure dialog and compiles the package.